FSO and DO users see a Submit button in the order list on orders that are neither delivered nor under a return request, such as open orders. For these logins, Submit should be hidden on such orders, so they cannot try to submit returns against orders that have not been delivered.

Right now the FSO/DO branch checks `!order.getUnit().equals("Delivered") || !order.getUnit().equals("Return Request")`. A single unit cannot equal both strings, so this is always true, and for FSO or DO logins it forces `submitButton` to VISIBLE on every order. That overrides whatever the earlier rules decided. The intent is the opposite: when the unit is neither "Delivered" nor "Return Request", hide the button. So I'll change the `||` to `&&` and set it to GONE. Simply dropping the block would also hide nothing for open orders, because an earlier branch may already have shown the button.

For delivered orders and return requests, this block now does nothing, and the earlier rules decide. The status-specific hiding that follows ("These statuses hide Submit") still runs after it. A test should log in as a salesman, filter orders to Open, open an open order's details, and check that the return Submit button is GONE.